The account manager stores the SIP gateway auth token through a field and accessors named as if they held a country code. Callers write the gateway token with a "country code" setter and read it back to fill the X-AuthToken SIP header. This misleads anyone reading or extending the code. The token should be named for what it is across all callers, with behaviour unchanged.

In the login and refresh handlers, whenever the response carries getGateway_token(), the value goes to setCountryCode. That setter caches it in the countryCode field and persists it through UserPreferences.setTokenForAuthorization. getCountryCode reloads it from getTokenForAuthorization when the cache is null or empty. LinphoneManager and LinphoneCallEngine read it only to set X-AuthToken on calls and messages. PrimoApplication clears it with null on logout. Nothing in this data is a country code, so the name is simply wrong. Just beside it, the gateway host is written through setPhoneNumber, which looks like the same mismatch. I keep this change to the token and leave that for a separate look.

I am renaming the field to sipGatewayToken and the accessors to getSipGatewayToken and setSipGatewayToken, and updating every caller. The persistence slot stays as it is, so stored tokens survive an upgrade. I am not keeping a deprecated alias, because any caller still using the old name would fail to compile, which is the point. I still need to search the whole project for remaining getCountryCode and setCountryCode uses, including reflection or string references. A test should check that a token written with the setter reaches X-AuthToken, that null clears it, and that an empty cache reloads from preferences.